The hand-written navigation directions classes (conversation top, settings, audience, search audience, tabbed content type and others) no longer compile against the NavDirections interface the project now uses. That interface probably declares the action id and arguments as Kotlin properties rather than getter methods, so these classes fail to override them. Every one of these directions must compile again and keep navigating to the same destinations with the same argument bundles and the same failure timing.

Each private data class, such as NavigateToMenu or NavigateToConfirmChannelReplace, overrides getActionId() to return an R.id value and getArguments() to build a fresh Bundle. That Bundle stores each argument as Parcelable if the type implements it, otherwise as Serializable, and throws for any other type. If NavDirections declares actionId and arguments as vals, those fun overrides override nothing, and the build breaks in every directions file, not just this one. So I am applying the same conversion to the settings, tabbed content type, audience and search audience directions, and to any others I find, in one pass.

I am turning each override into a property with a custom getter and leaving the bodies untouched. It would be tempting to write arguments with an initializer, but that would build the Bundle once, when the object is created. The unsupported-type exception would then fire on construction rather than on read, which contradicts the comments in these files. It would also hand every caller the same mutable Bundle. Keeping get() preserves both behaviours, and the getter style also suits actionId.

The argument keys, such as "params", stay exactly as they are, because destinations read them back by name. A test should check three things: actionId equals the expected resource id, arguments contains each key with the right value, and two reads return distinct Bundle instances.